In the shop mall status update routine, the two system settings that decide whether modified products in status 7000 and 6000 get counted are read into local variables with generic names, `flag1` and `flag2`. A reader has to go back to the comment or the getter calls to learn which flag controls which status count, and then carry that mapping through the checks and the call to `procModifyProd`. I want the locals to say which preference they hold, so the code reads plainly. Behaviour must not change at all.

Right now the method loads the system preferences with `getSystemConf()` and reads `getPRODSEARCHYN()` and `getPRODSEARCHYN2()`. Each null value becomes "N", and the results go into `flag1` and `flag2`. Inside the per-shop loop, `flag1` being "Y" adds the 7000 SHOPSENDSTATUS counts to `modifyProdCount`, and `flag2` being "Y" adds the 6000 counts. Both values are then passed to `procModifyProd` when the total is above zero. The logic is fine, but the names say nothing, so the comment has to explain them. That pairing is easy to swap by mistake when someone edits the code.

I'm renaming the locals `prodsearchyn` and `prodsearchyn2` so they match the getters they come from. That ties each variable straight to its setting. I considered names based on the status codes, something like a 7000 or 6000 flag. I'm not using them because the setting itself is a product-search yes/no preference, and counting 7000 or 6000 is only how this method uses it. `procModifyProd` may use the values for other things, and I'd still need to look at that. Mirroring the getter names also keeps the link to the DTO visible. The comment stays, reworded to use the new names, so the mapping to 7000 and 6000 is still written down.

The null-to-"N" default, the `equals("Y")` checks, the order of the two count queries and the argument order into `procModifyProd` all stay exactly as they are. The variables are local, so nothing outside this method needs to change. I only have to update every use inside it: the two conditions and the call. No new test is needed for a pure rename. Existing coverage, if there is any, should still show that a "Y" setting adds its status count and that a null setting is treated as "N".